The success status code 2000 is written as a bare number in many response handlers across the activities. Replace that scattered literal with one shared, named definition of the success code, so every check reads the same and any future change happens in one place.

In the callback in HostelRoomDetailActivity$13, a response with status code 2000 enables the control from access$5100 and returns. Per the comment, any other code there is ignored without feedback. The same literal 2000 appears in JsonResponse.isSuccess, JRJsonAPI, JoinGroupsActivity, the store search and sort activities, UserGoodsActivity, NewStraActivity and HostelDateChooseActivity$3. Nothing ties these together. A typo or a changed server code would slip through one handler unnoticed.

I'll compare against JRErrorCode.STATUS_2000.getValue() from the tools package, importing it in each file. I won't route every call through JsonResponse.isSuccess. These handlers parse different response types such as BasicRes and RecoSearchRes, and several are checked inline, so changing only the comparison keeps each handler's branching exactly as it is. Behaviour must not change: the enum value has to equal 2000. A test should pin that value down and confirm that 2000 still enables booking here while other codes leave it untouched. The remaining files probably still hold the literal and need a search.